Tab titles such as "Running(2)" or "Not started(1)" on the group-buy activity manager screen can be cut off when drawn, and the host tests never notice. A test should fail whenever any tab title is truncated, because users cannot read a cut status label.

Today managerListsActivitiesByStatus logs in, opens the manager and waits until each expected string, including the tab labels, is present in the view tree. That only shows the text exists. It says nothing about whether the tab in R.id.tab is wide enough to display it. Under Robolectric's default graphics, text width is probably not measured the way a device draws it, so truncation cannot appear at all. I'll run this test with GraphicsMode NATIVE so text is laid out as drawn. I'll also add a short comment explaining why that mode is needed.

After the existing waits, I'll call a shared assertTabsWhole helper on the tab layout rather than writing measuring code here. The same check goes into the other tab screens' tests, including the evaluate manager, activity centre, discount hub, bulk tools and recommend screens, so they pin down the same thing. I should confirm that the helper is reachable from this test class. The assertion must fail when any tab label is ellipsized or wider than its tab, and pass when every title shows in full.